When the downloaded database file is missing or unreadable, the copy service keeps the installed database (or falls back to the copy from assets), but it still behaves as if the update had succeeded. It stores the new hash, clears the "needs update" flag and moves the server build date onto the device. The new database is therefore never retried, and the app reports a version it does not have. The update should stay pending until the download is actually installed, and the map should still open exactly once. File streams should also be released when a copy fails partway.

In the no-download path, `onHandleIntent` checks whether the source exists and can be read. If it cannot, it either keeps the existing database when the table is present or calls `copyDatabaseFromAssets`. Control then falls through to the shared tail. There, if `newHash` is non-empty, the code saves it under `"sqlite_hash_"` plus the app id and sets `is_db_need_update` to 0, and if `db_build_date_server` is non-empty it copies it into `db_build_date_device`. None of that depends on whether `copyFile(src, dst)` ran or succeeded. A missing or failed download therefore gets recorded as installed, and the next run sees no reason to update.

My fix is a local `copied` flag, false by default and set to true only inside the `copyFile` success branch. Both the hash/flag write and the build-date transfer then depend on it. I could instead return early from the fallback branch, but that would also skip the cleanup of old files and the shared map-opening logic below it. Gating just the two preference writes keeps the rest of the flow intact. It also covers the case where the download exists but `copyFile` returns false, which today would also be recorded as a successful update.

The fallback branch also calls `openOfflineMap()` directly, both when the table already exists and when the assets copy did not leave it to return early. I am removing those inline calls. My reading is that the method already opens the map further down for every path that does not return, so these calls would probably open it twice. This still needs a look at the tail of the method to confirm the map opens exactly once on each path. That includes the one with the early `return` after `copyDatabaseFromAssets`, which I leave as it is.

Both copy helpers leak streams on failure. `copyFile` opens a `FileInputStream` and `FileOutputStream` inside the try, and an `IOException` mid-copy skips whatever closing the success path does. `copyDatabaseFromAssets` has the same shape with `myInput` and `myOutput`. I am hoisting the streams out of the try, initialised to null, and closing them in a finally with `IOUtils.closeQuietly`. It handles null and swallows close errors, so an exception during open or close does not replace the copy result. In `copyDatabaseFromAssets` the explicit `close()` calls inside the try can stay, because closing a stream a second time is harmless. This needs commons-io available to the project, which I should check in the build.

One edge case is that `copied` is true only when the download was copied. If the assets copy succeeds, the hash is still not stored. That is intended, since the assets database is not the downloaded version and the update should stay due. Another is an empty or null `newHash` when the copy succeeds. That keeps today's behaviour of writing nothing. Old-file deletion keeps running as before, so I should make sure it never deletes the source in a way that makes a retry impossible. That is worth a look but is outside this fix.

The test should install a working database, set `is_db_need_update` to 1 and run the service with `newHash` "abc" and no downloaded file. It then checks three things: the next started activity is `GetDirectionsActivity`, `sqlite_hash_552` is still empty and the flag is still 1. The existing test that expects "abc" to be stored after a real copy should keep passing.